The erase paint in the Final activity gets its transparent colour from a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". It should state that intent directly so the eraser setup is easier to read and maintain. Behaviour must not change.

The touch paint pTouch uses the SRC_OUT xfermode with a blur mask filter. The comment says SRC_OUT with a fully transparent colour clears the pixels it covers, so the colour is essential to how the eraser works. Right now it is passed as the raw int 0x00000000. That is correct, but it reads like a magic number, and someone could mistake it for opaque black or "unset". Android's framework constant Color.TRANSPARENT has exactly the same value, so using it makes the intent plain. It also avoids defining a local constant that would duplicate the framework.

The value stays identical, so there are no edge cases to consider and rendering is unaffected. The only other change is importing android.graphics.Color next to the existing graphics imports. A test only needs to confirm the paint's colour is still fully transparent. A quick visual check that erasing still cuts soft-edged holes is probably enough.